If a scripted scene starts while a shot is still in flight, the shot's delayed callbacks interfere with it. The 0.1 s step places an impact marker anyway and writes the gate back to 2. The 0.8 s step sets firing back to 1 in the middle of the scene. A scene that has taken over should stay in control until it ends.

Right now a touch fires only while mode.value is 1 and sets it to 2 at once. Two delayed actions then follow. After 0.1 s on bulletSprite, largeX is removed and a new marker is placed. After 0.8 s on gunSprite, mode is set back to 1, unless reloadCount has changed since the shot, lives are gone or score is at 39 or more. Neither step knows about state 3, which a scripted scene sets. Such a scene can remove the bullet and hold the 0.1 s step until it finishes. When that step finally runs, it draws a stale marker over the scene's state. The 0.8 s step can also hand firing back while the scene is still running.

I could cancel the pending actions when a scene starts, but that spreads the fix into the scene code. It is simpler for each step to check the gate. The 0.1 s step will return unless mode is still 2, and the 0.8 s step will also bail out on 3. Whatever gate the scene leaves then stands. The same guard goes into the sibling level classes. A test should start a scene between a shot and its callbacks. It should then check that no marker appears and that mode does not become 1 while mode is 3.